The option that turns spoken lists into formatted lists is not named consistently. The settings code still uses the old name when it builds the processing rules from stored preferences. It should use the new name so the code compiles again and the stored toggle keeps working.

SettingsStore reads saved preferences into a ProcessingRules object. The auto-list toggle is read from KEY_AUTO_LISTS with a default of false and passed to the constructor under the named argument autoLists. ProcessingRules is probably being changed so that this field becomes autoListFormatting. If so, the named argument here no longer matches any parameter and the build fails. I only need to change the argument name at this call site. The preference key stays KEY_AUTO_LISTS and the default stays false, so anything users have already saved still loads. Renaming the key as well would quietly reset their choice.

Other places that build or read ProcessingRules, or read the field, probably use the old name too and need a look, for example any writer of this preference. A test should check that storing true under KEY_AUTO_LISTS gives rules with autoListFormatting set to true, and that a missing value gives false.